The VR player holder and the VR library the VR screen uses expose single-letter methods like a(), b(), c(), e(), f(), g(). Callers and tests cannot tell which one does what. These should be readable, self-describing names, so the player lifecycle is clear without digging into the implementation.

Right now VideoPlayerHolder has overloaded methods called a() for creating the player, and a(listener), a(surface) and a(url) for other jobs. It uses b() to return the player, c() to prepare it, e() to pause, f() to resume only a paused player, and g() to release it. The only guide is the class doc comment. VRActivity also imports vrlib classes with names like i and c_2 and calls vrLib.a(...). I am renaming each method to say what it does, for example init, getPlayer, prepare, pause, resume, destroy, openRemoteFile and setSurface. I am not only adding better comments, because overloads on a() are easy to call with the wrong one. Behaviour stays the same. Only the names change.

Every call site has to follow the rename. That covers VRActivity's progress handler and audio-focus code, the holder's doc comment, and the tests. In this screen test, the polling conditions on the holder need to use getPlayer() in place of b(). The assertions keep checking the same things: the source URL, the prepared state, and the progress view being hidden.